The share-message callback reports failures through `CommonUtils.showMessage`, which no longer matches how the app's shared utilities are used elsewhere. Server error text, the fallback "哎呀，出错了~" and the network-failure message "亲，网络开小差了~~" should still reach the user as short toast notices.

Today `ShareMessageCallback` handles an unsuccessful response by showing `rtnMsg` when it is non-null and non-empty, and otherwise the generic "哎呀，出错了~". In `onFailure` it dismisses the loading dialog and shows "亲，网络开小差了~~". All three go through `CommonUtils.showMessage`. Other callers of `CommonUtils` are moving to different helper names, for example `buildMessage` in place of `toJson` and `encode`. So this call site probably needs to move to `showToast`, so that the utility API stays consistent across the project. I still need to check that `showMessage` and `showToast` both exist and what each one does.

The fix is a straight rename at the three call sites. The empty-versus-null check on `rtnMsg` stays as it is, and so does the `LoadingDialogHelper.dismissLoading()` call before the toast. I should look for other callers of `showMessage` in the project so the old name can be dropped cleanly. A test should check three things: a non-empty `rtnMsg` is shown verbatim, a null or empty one falls back to the generic text, and `onFailure` shows the network text only after the loading dialog is dismissed.